The mocked engagement repository has race conditions around its planned changes and detail cache. The list of planned changes is mutated from coroutines on the repository scope while observers read it. Observers get the live list itself, so a later clear or replace can change what they already received, or break their iteration. Also, asking for details with skipCache only schedules the cache clear for later, so a stale entry can still be returned or can overwrite fresh data. Reads should see a consistent snapshot, and skipping the cache should take effect immediately.

Today plannedChanges is a plain mutable collection. It is cleared in the cleanup path and in the reset path, and it has a remove-then-add pair for the one-per-engagementId replacement, all run inside scope.launch. The observable built on plannedChangesChannel emits Flowable.just(plannedChanges), which hands subscribers the live collection. So a subscriber iterating it can overlap with a clear or a replace on another thread. I'll guard every mutation and the read with synchronized(plannedChanges). I'll wrap the removeAll and add together so the replacement is atomic and nobody sees the entry missing or duplicated. The read will emit toList() taken under the lock, so each signal carries an immutable snapshot that later writes cannot change. Locking on the list itself is simplest because it is the shared object. Swapping in a concurrent collection would not make remove-then-add atomic.

For the details path with skipCache, the code launches a coroutine just to set lastCachedEngagementDetails to null. That write may land after the new details are cached and wipe them, or after a reader already used the stale value. I'll null it synchronously instead and update the comment to say the cache is cleared at once. I'm dropping the "every write runs on scope" convention for this field. I should still check whether other writes to lastCachedEngagementDetails need the same treatment.

Tests should check three things: planning two changes for the same engagementId leaves one entry; an emitted list stays unchanged after a later clear; and a skipCache request followed by a normal request does not return the old cached details.